The audio playback service leaks resources over a session. Each rebuild of the media notification creates a fresh media session, so the session token changes between play and pause. Each granted play creates a new wifi lock, and stop only releases the latest one, so earlier locks can stay held. When playback fails, the player is dropped without being released. A position update that is still pending can then touch a player that is gone. Play, pause and stop should reuse one media session and one wifi lock, and leave no lock held. A playback error should release the player cleanly, and the last position broadcast should still be a reset to zero.

Today `mediaStyle()` assigns `mMediaSession = new MediaSessionCompat(this, TAG)` on every call. Every notification rebuild, such as a play/pause toggle, makes a new session and abandons the previous one without releasing it. The audio-focus path does the same with the wifi lock: each granted PLAY calls `createWifiLock`, and the field only tracks the latest lock. A play, pause, play sequence can therefore leave an older lock held that STOP never reaches. In `onPlayerError` the service broadcasts ACTION_ERROR, sets `exoPlayer = null` and calls `stopSelf()`, but never calls `release()`. The position poller that runs every 500 ms while playing still calls `exoPlayer.getDuration()` and `getCurrentPosition()` unconditionally. If a poll is queued when the error lands, it probably dereferences null.

The fix I prefer is to create each resource once per service instance instead of adding more release calls. `mediaStyle()` should build the session only while `mMediaSession` is null, and onDestroy already releases it. The focus path should create the lock only while `wifiLock` is null, and keep the existing `!isHeld()` check before acquire. Releasing and recreating the session on every rebuild would also stop the leak. It would still change the token under the system UI each time, so the notification would flicker between sessions. A single long-lived object is both simpler and more correct. Both comments that describe the old behaviour need rewriting.

For the error path, I call `exoPlayer.release()` before nulling the field. In the poller, I wrap the duration and position broadcast in an `exoPlayer != null` check. The existing final 0/0 reset still goes out once playback stops, so listeners see a clean "0" rather than a crash or a stale value. STOP also drops the player, so the same guard covers a poll that races a stop.

One edge case: with the lock now persistent, I need to confirm that STOP or onDestroy really releases it, since that behaviour is now the whole guarantee. The session reuse relies on onDestroy releasing `mMediaSession`; a new service instance then starts with null and builds a fresh one.

The tests should pin these down. The existing notification test should capture `EXTRA_MEDIA_SESSION` before a pause and assert that the same token comes back afterward. It should also read the `wifiLock` field by reflection and assert it is not held once the service is gone. A new test opens a track and registers a local receiver for ACTION_AUDIO_LENGTH until a poll arrives. It then starts PLAY on a file containing plain text, so the player errors, and waits for the service to disappear. It asserts that the old player's `playerReleased` field is true. After pumping a bit longer, it checks that the last broadcast payload is "0".